The DAO classes call the shared base-class and date helpers under different names. One uses update, another updateValues. One uses delete, another deleteWhere. There are two create-SQL fields, and several spellings for "today as a string". The base class and the date utility now have one set of names, and every DAO, ProductDao included, needs to use it. Until they all agree the project does not build cleanly, and readers cannot tell whether two differently named calls behave the same. Product queries, inserts, updates, deletes and date filters must work exactly as they do now.

ProductDao reaches into BaseDao in several ways. Both constructors append the table name to the inherited CREATE_TABLE_QUERY prefix, and createTable passes that field to execSql. The insert, update and delete methods go through base helpers called insert(null, value), update(value, where, args) and delete(where, args). Every read uses query(sql, params). Dates come from DateUtils.now(pattern), a no-argument DateUtils.getCurrentDate() and getFirstDayOfMonth(pattern, offset). Other DAOs call the same operations by different names: StockTotalDao has createTableSql and execSQL, SaleOrderDetailDao has insertValues, updateValues and deleteWhere, and there are also formatCurrentDate and formatDate. Those DAOs are being moved to createSql, insertRow, updateRows, deleteRows, execSql and getCurrentDate(pattern), so ProductDao has to follow or it stops compiling.

The generic names also cause a real problem in ProductDao. The class has a protected insert(BaseDto) override and update and public delete(BaseDto) overrides, and these sit next to the inherited helpers insert(String, ContentValues), update(...) and delete(String, String[]). Inside delete(BaseDto), the call to delete(COLUMN_PRODUCT_ID + " = ?", ...) depends on overload resolution to reach the base helper and not the override. Giving the low-level helpers their own names (insertRow, updateRows, deleteRows, rawQuery) removes that ambiguity. I could keep the old names and add aliases, but then both spellings stay in use. That is the very inconsistency this work is meant to end, so I am renaming the call sites directly.

The date calls need the most care. now("yyyy-MM-dd") becomes getCurrentDate("yyyy-MM-dd"), and the stock timestamp keeps its explicit "yyyy-MM-dd HH:mm:ss" pattern, so each formatted string should stay the same. The old no-argument getCurrentDate() used near the shopId action-code branch becomes getCurrentDateTime(). I still need to check that this returns the same format the old call produced. If it returns a date-time where a plain date was expected, a comparison in that query would quietly change. getFirstDayOfMonth becomes getMonthStartDate with the same arguments, offsets 0 and 1. That keeps the window as "first of this month" up to, and excluding, "first of next month".

In searchProducts, the lookup of the stock owner moves from DatabaseManager.findItemPair to loadOrderDetail, which takes the same Bundle and returns an ItemPair. I have to confirm that this method really is the renamed lookup with the same behaviour for SHOP_ID, STAFF_ID and GROUP_ID. The comments around that call still mention findItemPair, and they probably need rewording so they match the code.

Some things stay as they are. COUNT_QUERY is still appended the same way in both constructors. Paging still computes the offset as (page - 1) * numTop. The count queries still reuse the page query's parameter list. The new rawQuery is called with both an ArrayList<String> and a String[], so BaseDao has to keep both overloads that query had.

Tests should pin down several behaviours. createTable should execute the create prefix followed by the table name and a semicolon. insert should return the new row id through insertRow. updateById and deleteById should still match on PRODUCT_ID and report the affected row count. searchProducts and the product-detail lookup should bind the same date strings and parameter order as before, with the price-date bounds formatted as ten-character yyyy-MM-dd values. The monthly top-sales query should receive the first day of the current month and the first day of the next month.